The list fragment's "loading finished" call goes by many names across the screens. There is onLoadComplete, onLoadFinished, onRefreshComplete, onDataLoaded, finishRefresh and finishLoading. Some callers also reach the list view through differently named getters. The screens should all end loading through one consistently named call, so the code is predictable and easy to maintain.

Today LoadGiftsCallback ends the loading state with activity.listFragment.onLoadComplete(), in both onSuccess and onFailure. The sibling callbacks do the same job under other names. The wish list, account record and post details callbacks also reach the list through getRefreshListView() or getLoadMoreListView() instead of getListView(). The list fragment API is being unified on refreshComplete() and getListView(). Leaving this callback on the old name would leave it inconsistent, and it would probably stop compiling if the old method goes away. So I switch both call sites here to refreshComplete().

I keep the success and failure paths symmetric, because the spinner must stop in both. The load-more rule stays as it is: it needs a non-zero multiple of 20. Every other caller of the old names has already moved to refreshComplete(). A test should check that refreshComplete is called on both paths, and that load-more is on at 40 items and off at 37 or 0.